The member-action tests for a business still build their starting state by writing rows straight into the fake server. The supervisor in the change-and-remove-member test is a copied userBusiness row with its fields overwritten by hand. The invitation in the cancel-invitation test is inserted the same way. Neither state is ever reached through the app, so these tests can pass even when inviting or joining is broken. The tests should reach both states the way users do: the manager invites Huda, and for the member test Huda accepts. The rest of each test stays as it is.

Today job55ChangeAndRemoveMember seeds SEED_JK and then builds a second membership by hand. It copies row 0 of userBusiness into a LinkedHashMap and sets userBusinessId 2, userId 22, statusUser "supervisor" and userFunction "Cashier". It appends that map to the server's rows. job55CancelSentInvitation pushes a row made by BusinessJobsTest.invitation(1, 21, 22, 1, "supervisor") into the invitation table, then opens the notice screen. Both tests start from data the app never wrote. If the server code behind invitations changes its columns or defaults, these fixtures drift from it quietly.

The sibling test classes are already moving to flows that go through the UI. BusinessJobsTest is gaining several shared pieces: the role constants MANAGER and SUPERVISOR, which are ids of the form's radio buttons; an inviteForm that takes a position, a button id and a user name; and a register overload that takes an email and password. businessMenuFollowsTheMembersRole calls hudaJoins with the business button id, SUPERVISOR and a function, and then logs Huda in. BusinessBranchMembersJobsTest drops its member() row builder in favour of otherBusiness, which sends invitations and has the business's invitation accepted. I'll use the same helpers here rather than keep my own row builders. That way every test builds its state through a single path.

For the member test I call hudaJoins(run, R.id.linearButActionControlBusinessFragId, SUPERVISOR, "Cashier"), so the function stays "Cashier" as it is today. The later assertions read from run.server.rows("userBusiness") after members(run). I need to check that hudaJoins leaves the manager, Sami, logged in, or at least that members(run) logs him in again. The test goes on to act as the manager. I also need to check that the new membership sits where the test expects it in the list and in the stored rows. Before, it was appended as the second row with id 2. Now the server assigns the id and the order. If the members list orders rows differently, the row indexes probably need another look.

For the cancel test I open myBusinesses once and keep the activity as admin. I send the invitation through inviteForm(run, admin) with SUPERVISOR and the function "Pharmacist". Then I open the invitations notice from that same admin activity. This assumes the short inviteForm(run, admin) overload still exists and defaults to Huda at position 0 on the business button; I should confirm that it does. The invitation stays unanswered, which is the state the test needs.

Afterwards the LinkedHashMap import and the invitation static import are unused and go away. The imports for SUPERVISOR, hudaJoins, inviteForm and sendInvitation come in. The assertions should keep pinning down the same outcomes. In the member test, the function change and the promotion to manager each reload the list, and removing her with a reason closes the members screen. In the cancel test, the sent invitation is stored as cancelled and the screen closes.